The register screen has three problems. Its animated gradient background never appears. After the chat-server (Huanxin) login succeeds, the contact and group sync runs on the main thread, so the screen can freeze or fail. When the chat login fails, it retries again and again with no limit, using stored credentials rather than those the user just registered with. The screen needs to show its gradient, stay responsive during sync, and retry a failed chat login only once with the new account's credentials. It must still reach the main screen, or show the failure toast, as it does now.

The background setup builds a GradientDrawable, gd2, sets its colours and orientation, and passes it to MyDrawableTools.setAnimationColorBackground. Nothing ever attaches gd2 to a view. The animation therefore changes colours on a drawable nobody draws, and the screen shows no gradient. The fix is to set gd2 as the background of register_rootv before the animation starts, so the animated colours are visible.

In the handler, case 1 runs on the UI thread, since the comment says success is moved there before message 1 is posted. It calls loadAllGroups, loadAllConversations and then processContactsAndGroups directly. That last call syncs contacts and groups with the server and can throw EaseMobException. On the main thread it blocks the UI and can probably trip the main-thread network check. I'll move processContactsAndGroups onto a worker thread and keep the current behaviour. If it throws, a failure toast shows, Main_activity is not opened and the screen stays. Because the toast now comes from a background thread, it has to go through runOnUiThread. The worker then returns so navigation never happens.

On success, the worker hops back to the UI thread to start Main_activity with FLAG_ACTIVITY_CLEAR_TOP, finish this activity and show the success toast. The nickname update still runs on its own thread and only logs a failure, as before. I could fold the nickname update into the same worker instead of nesting threads. Starting it from the UI callback keeps the rule that a nickname failure never blocks navigation and keeps the ordering simple. I won't change that part.

There is a subtle point about the Message. Once handleMessage returns, the Message may be recycled, so reading msg.getData() later from another thread is unreliable. I'll read the "loginsuccess" string into a final local before starting the worker and use that in the toast.

Case 2 currently hides the progress dialog and calls doLogin_hx again with MyLocalStorage's hx_username and hx_password. Any further failure posts message 2 again, so a persistent error loops forever. Those stored values may also belong to an earlier account, not the one just registered. I'll add a boolean field that lets the retry happen only once. The retry will use data.hx_username and data.hx_password from the Register_Data of this registration. The failure toast still shows each time. data should be set before doLogin_hx is first called, but I need to check that path to be sure it cannot be null when message 2 arrives.

A test should check four things. After a failed chat login, doLogin_hx runs exactly once more with the Register_Data credentials and never a third time. When processContactsAndGroups throws, the failure toast appears and Main_activity is not started. On success, Main_activity starts with the success text from the original message. No sync work runs on the main thread. A visual check should confirm the root view shows the animated gradient.